When the co-buyer selection screen gets new credit-app content, the address form's required-field and invalid-zip-code errors keep showing the default strings instead of the newly delivered localized messages. The validators should use the content just passed in, so users see the right localized errors.

Right now updateCreditAppContentState reads errorMessageAddressFormRequired and errorMessageAddressFormInvalidZipCode from uiState.value.creditAppCommonContent. That is the previous state, because updateUiState runs afterwards and probably stores the incoming creditAppCommonContent. On the first call the stored content is likely null. So requiredFieldValidator and zipCodeValidator fall back to R.string.this_required_field and R.string.invalid_zip_code, or keep stale text from an earlier payload. The fix is to read both messages from the creditAppCommonContent parameter. Reordering the calls so the state update comes first would also work, but it is more fragile and harder to read.

The null behavior stays: when the parameter or a field is null, the elvis fallback to the string resources still applies. A test should pass content with custom required and zip messages on the first call and check that both validators report those messages. It should also check that passing null yields the resource defaults.